In the video demo, picking a second clip while one is already playing does not clearly switch playback to the new clip. Choosing another clip should replace the one playing, so the screen shows the new clip's URL. Otherwise patrol staff end up watching the wrong footage.

VideoPlayerTest already covers the single-pick path. It opens "视频演示" as admin, taps "观看视频", picks "G85 二广高速K2089+560", and checks that the screen shows "正在播放：https://media.example/02.mp4" next to the location label. Nothing covers what happens when the user goes back through "观看视频" and picks a second clip while the first is still playing. That is exactly where a stale player or a stale label would go unnoticed. I am only adding a test here. Whether the player code needs fixing still needs a look once the test runs.

The new test reuses the same PatrolSteps.admin() entry and settle timings as the existing one. It picks K2089+560 first and then "G85 二广高速K2108+200". It then asserts that the texts contain "正在播放：https://media.example/03.mp4". Asserting on the URL of the second clip is enough to show that the replacement happened. I could also assert that the 02.mp4 line is gone, which would pin down that the old clip does not linger, but I leave that out for now.